In a merchant's shop picture album with more pictures than fit on screen, tapping remove on a row that was scrolled into view deletes the wrong picture. The remove button has to delete the picture that row currently shows, however the list was scrolled.

In getView, UserShopAlbumAdapter attaches the AlbumRemoveListener only while creating a new holder, which happens only when no view is being recycled. That listener keeps the position it was built with. When the ListView recycles a row, the holder comes back from the tag and gets new text and an image for the new position, but the click listener still points at the position the view was first inflated for. Remove therefore acts on whichever item the view showed first, not the one on screen. The discount adapter's arrow listener has the same problem and needs the same fix.

The simplest fix is to set the listener on every bind, outside the holder-creation block, so each call to getView passes the current position. Another option is to store the position in the holder and read it at click time. That would change AlbumRemoveListener, and creating a small object on each bind costs little. A test should seed more rows than the screen holds, scroll to a later row, tap remove, confirm the dialog, and check that exactly the row whose name was shown is deleted.